The scene-size bounds check in TextKey still reads its dimensions from client.scene. The rest of the client now takes scene sizes and map data from client.worldView, so this lookup should come from the same source. Otherwise the bounds can disagree with the view being refreshed.

In TextKey the loop marks each sceneObject dirty. It calls ScriptUtil.refreshSpriteState only when the decoded x and y are non-negative and strictly below client.scene.getSizeX and client.scene.getHeightTiles. The same size queries elsewhere, such as the camera height scan, the tile-visibility marking, route targeting, projection clipping and the Actor tile lookups, now go through client.worldView. This check is probably one of the spots left behind. If client.scene and client.worldView ever refer to different dimensions, objects could be refreshed or skipped wrongly.

The fix is to call getSizeX and getHeightTiles on client.worldView with the same arguments, keeping the comparisons exactly as they are: >= 0 on both axes and < on the size limits. I'm not adding a helper. The other call sites inline the same calls, and keeping the change narrow matches them. I still need to search for any other remaining client.scene uses. A test should confirm that objects at size-1 are refreshed and objects at size are not, using worldView's dimensions.